Robolectric tests leak state across runs. The LocalBroadcastManager singleton and the design library's Snackbar manager outlive each test and hold on to an earlier test's views and receivers, so later tests can misbehave. Each test should start from clean library singletons, just as our own static fields already are reset.

The test setup method in Stand already clears our own statics before returning the directory: QueryFragment's mCompanySelected, ServiceManagerUtil's isServiceStarted, and FrequencyUtil's lastUpdateTime. Library singletons are not reset. LocalBroadcastManager keeps its static mInstance, which holds the old context and registered receivers. SnackbarManager keeps a static snackbarManager that references callbacks tied to a previous test's views. Robolectric builds a fresh application for each test but these statics survive it, so the old objects stay reachable and state bleeds into the next test.

I'll use the same setStatic helper to null both fields. SnackbarManager is package-private, so I can't name it with a class literal and instead load it with Class.forName. A ClassNotFoundException there means the dependency or its name changed, which should fail loudly, so I wrap it in an IllegalStateException. The field names mInstance and snackbarManager depend on the library version and need checking against the one we use. A useful test would show a Snackbar or register a receiver in one test, then confirm the next test starts with fresh instances.